The callback class that hands a Bundle to PaperLocationObserver holds its FileLocationBean in a field named f$0. That name says nothing about what the field holds. The Javadoc repeats it, which makes the class harder to read and maintain. I want a descriptive field name, used the same way in the field, the constructor, call and the doc comment, with no change in behavior.

FileLocationCallback implements ActionCallback. It stores a FileLocationBean in the public final field f$0, set in the constructor. Its call method casts the incoming Object to Bundle and passes it, together with f$0, to PaperLocationObserver.fillLocationBundle. The Javadoc still speaks of saveLocation, which differs from the method actually called. That may need its own look, but it is not part of this rename. The name f$0 is unclear, and a reader has to trace the constructor to learn that it is the file location. I will rename it to location and update the constructor assignment, the use in call and the Javadoc reference.

The field is public, so other code in the project could reference f$0 directly. I need to search for any uses before renaming, though probably none exist outside this class. Behavior stays the same: a non-Bundle argument still throws ClassCastException. A test only needs to confirm that call forwards the constructor's bean and the Bundle.